In the take-away goods cart, the loading indicator never goes away after an item is added to the cart or the cart count is updated. The spinner stays on top and the screen looks frozen. Once the server confirms the operation, the indicator should close so the user can keep ordering.

In TakeAwayGoodsCartController, the success callbacks addCartSuccess and takeAwayCartResult both call LoadingHelper.show(activity) on entry. Those callbacks run when the request has already finished, so they open the loading indicator again, or leave it open, instead of closing it. The user ends up stuck behind a spinner even though the cart count on currentGoods has updated. The fix is to call LoadingHelper.dismiss(activity) in both places. The rest of each callback stays as it is: addCartSuccess still adds count to the existing item number, and takeAwayCartResult still replaces it with num.

The request side probably shows the loading indicator before calling the server, and that call should stay. The failure callbacks still need a look to confirm they also dismiss it, or the spinner will hang on errors too. A test should check that after each success callback the loading indicator is no longer showing and the item count is correct.